On the fate view screen, every key other than Back is reported as handled and then ignored, so volume, menu and similar keys do nothing while it is open. Back should keep its double-press-to-exit behaviour, and all other keys should behave as they normally do in Android.

In V_FateViewActivity5, onKeyDown is a back-to-exit guard. The first Back press warns and arms mFlag for two seconds, and a second press inside that window closes the screen and opens V_SpreadChoiceActivity. The method ends with an unconditional return true. Any key that falls past the Back branch is therefore marked as consumed without any action, and the system never applies its default behaviour, such as adjusting volume. That final line is what swallows every non-Back key.

The fix is to end the method with a call to super.onKeyDown(keycode, event) and return its result, and to update the Javadoc and the inline comment to match. I'm not adding a per-key whitelist, because deferring to Activity's default is simpler and covers keys I haven't thought of. The Back branch keeps its own returns, so the double-press guard is unchanged. A test should check that volume keys reach default handling and that Back still needs two presses within the window.